The book detail screen stores the result of Device.deviceScreenType() in a variable called `i` in two places: the list item spacing logic and the bottom bar layout update. The name hides what the value means and makes the 1/3/5 checks harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In BookDetailFragment2 the same pattern appears twice. On phone or pad, the code reads Device.deviceScreenType() into a local `i` and checks it against 1, 3 or 5. In the item decoration, a match gives every row, including the first, a dp_12 bottom offset. Without a match, position 0 gets no bottom offset. In the detail update after stateView, a match makes mLeftRoot visible and sets a dp_12 left margin on mBottomLayout's layout params. The name `i` reads like a loop index and says nothing about screen type, which is why I want to change it.

I'm only renaming the local to `screenType` in both blocks. The calls, comparisons and branches stay as they are, so there is nothing new to test. I'm not pulling the 1/3/5 check into a shared helper or naming the constants here, because I don't know what each value means and I want a rename with no risk. Each variable is local to its block, so nothing else in the file depends on the name. After the change, a compile and a quick visual check that the detail layout looks the same is enough.